The desktop settings preference-change listener is a class named DesktopPreFragment$2. That name is unclear and hard to read or search for. It should get a descriptive name. Every place that constructs it or casts to it, including the picked-colour dispatcher, should use the new name, and behaviour should not change.

Today one listener class serves three preferences in DesktopPreFragment. It is told apart by a kind value: 0 for adding icons for new apps, 1 for the folder preview, and 2 for the drawer background style. It keeps the fragment in its outer field. PickedColorChangeDispatcher types its holder as Object. In action 1 it casts that holder to DesktopPreFragment$2 to reach outer.getActivity(). The javadoc at the top of the class names the same type. The dollar-sign name looks like a compiler-made inner class, which makes it hard to read and probably confusing in tooling. I'm renaming it to DesktopPrefChangeDispatcher, a name in line with the other dispatchers such as DrawerStyleChangeDispatcher.

I'm only renaming the class, not restructuring it. The kind switch and the outer field stay as they are, so no behaviour changes. I have to update the class declaration and its constructor. I also have to update the three construction sites in DesktopPreFragment and the cast and doc comment in PickedColorChangeDispatcher. Any reference I miss shows up as a compile error. Reflection or string-based lookups would not, so those still need a search. A test should check that action 1 still stores the picked colour under pref_drawer_bg_color when given the renamed dispatcher as its holder.